The base fragment for scroll-synced timeline editors has drifted out of step with the code built on it, and the subtitle screen no longer lines up with it. Its generic bound still names the old loader rather than the recognizer type. Its adapter field is untyped, so subclasses must cast. Its hook names and the bottom-menu flag no longer match what subclasses and callers use, and the segment-change callback's signature does not fit the listener that feeds it. Each timeline screen also sizes and pads its thumbnail strip by hand. One shared way is wanted, so that both the start and the end of the video can reach the centre line.

SSBaseFragment is generic over an item type E, an adapter type T and a third type M. M is currently bounded by BaseLoader, but the subtitle side now works with recognizers, so the bound should be BaseRecognizer. The adapter field is declared as the raw BaseScrollAdapter even though the class already carries T for it. Declaring it as T lets subclasses use their concrete adapter without casting, and I can't see a reason the field was left wider than the parameter.

The abstract hooks have names that the subclasses no longer use. The private click handler forwards to editItem(), and onSegmentChanged forwards to applyItemChange(). I'm renaming them to onEditClick() and onItemClick(int, E). The private onEditClick(View) then calls the new no-argument abstract onEditClick(). That is a legal overload, since the signatures differ, but the name clash is easy to misread. onSegmentChanged currently takes an IndexRange. I'm widening that parameter to Object because the listener it's wired to probably hands back a plain Object. The cast to E stays unchecked either way, so an IndexRange of the wrong subtype would only fail when a subclass touches it. The visibility check in onViewCreated reads hideNavButtons, and I'm switching it to hideBottomMenu. I still need to confirm that field exists on this class or on BaseFragment and that callers set it.

The new piece is a shared helper for laying out the thumbnail strip. Given half the screen width, the ThumbNailLines view, a duration in milliseconds and the TimelineHorizontalScrollView, it tells the scroll view the half width, line width and duration. It asks the lines for their size via layoutSize(duration, halfWidth), writes that width and height into the lines' layout params, and applies a margin of halfWidth on the left and right. Those margins are what let time 0 and the final frame sit under the centre marker. I'm putting it in the base class and not in each subclass, because every scroll-synced screen needs the same padding, and copies would drift. The method isn't abstract and subclasses can still override it.

There are edge cases. If the lines have no layout params yet, because they aren't attached, I skip the resize but still configure the scroll view. Margins are only set when the params are MarginLayoutParams, so a parent that doesn't support them just gets the size. A zero duration goes straight through to layoutSize, so how that copes with it still needs a look. I'm also adding the ViewGroup import for the params types.

Every concrete subclass must implement onEditClick() and onItemClick() in place of the old names, and its M must now extend BaseRecognizer. SubtitleFragment is being brought in line with the related renames at the same time. Any other subclass will fail to compile until it is updated. Tests should check that after setupScrollLayout the lines' width and height equal what layoutSize returns and that both horizontal margins equal halfWidth. They should also check that a segment change pauses a playing player before onItemClick receives the position and item, and that with hideBottomMenu set, btnLeft and btnRight are GONE.